The method that stops a screen from listening to the camera device is named registerListener, but it removes callbacks and listeners. Callers in onStop, comments and overrides all read backwards. Rename it so the name says what the method does, and keep its behaviour the same.

Today BaseCameraInfoViewModel.registerListener only calls mainDevice.removeCallback(this), and its own doc comment says it removes the model as a callback. The fragments call it from onStop. BarcodeNameListViewModel calls it when the view becomes invisible, opposite resumeListening. CameraSettingsScreen overrides it to remove the location listener, and BaseBarcodeViewModel overrides it to reset awaitingInitialBarcode. So the name says the opposite of what the method does, and that is how someone ends up calling it to start listening. I'll rename it to unregisterListener everywhere rather than add a wrapper or alias. A wrapper would leave the misleading name callable.

Every override and super call has to move together with the base method, or Kotlin's override checks fail to compile. Comments that cite the name also need updating, such as the one on pauseListening and the one in processBarcodeContainer. I still need to search for any other subclasses or callers. There is no change in behaviour, so a test should only confirm that onStop still removes the device callback and the location listener, and still resets awaitingInitialBarcode.